The home page's beauty tab (the third slide) is only checked for its question rows. Nothing covers its first row of editors' top recommendations or the tag badge on ordinary rows. That leaves room for the recommendation row to vanish or open the wrong category unnoticed.

HomeTest already opens the third slide, waits for the beauty list to show "哪款口红显白？", and taps the category bar at position 1. I want the same test to also cover what the list offers above and beside the questions. A question row that carries no tag should hide its R.id.tag badge, so I check position 2 and expect GONE. The list's first row should make show_view visible, and its top1 text should read "彩妆新手必看：底妆、眼妆、唇妆", which probably comes from the server replacement's seeded recommendations.

Tapping top1 should start CategoryActivity with the "category" extra "2". I read that back through shadowOf(main).getNextStartedActivity() so the click's intent is consumed. That way the later category-bar clicks in the test still see their own intents. I look the recommendation views up from the ListView itself, since that row is probably a header rather than an adapter item. TextView and Intent may need imports if HomeTest lacks them.